The Bluetooth GATT callback that parses heart-rate notifications is cluttered with explicit boxing and unboxing. It calls .intValue() on getIntValue results and wraps bytes in Byte.valueOf inside an Object array for String.format. The code should read as ordinary Java with identical behaviour, matching the same cleanup done across the service.

In onCharacteristicChanged, the heart-rate branch reads the flags byte with getIntValue(FORMAT_UINT8, 0).intValue(). If bit 0x1 is set it switches to FORMAT_UINT16, then reads the value at offset 1 and unboxes it again. The else branch builds a hex string by calling String.format("%02X ", new Object[] { Byte.valueOf(value[index]) }). All of this is manual boxing that the compiler already does. getIntValue returns an Integer, and auto-unboxing into the int comparison and assignment gives the same result. The varargs call boxes the byte to Byte just as before, so the %02X output does not change.

I'm only removing the explicit conversions. The flag logic, the offset, and the onNewHeartRateData(0L, null, heartRate, 0L) call stay as they are. One edge case remains: getIntValue can return null if the offset is out of range. It threw a NullPointerException before and still would after, so behaviour is identical. The same boxing and unboxing cleanup goes into the mPopupList accessors and the StopExerciseThread message. A test should check that the parsed heart rate is correct for both the UINT8 and UINT16 flag cases.